Turning stored byte strings into Java Strings is spread over several differently named helpers in the io package. The font code uses one, the symbol descriptors another, the markup header reader a third. Reading a font's face name should go through the same single decoder as everything else, so that charset choice and zero-termination are handled the same way everywhere.

LogFont decodes its faceName bytes with StringCodec.bytesToString in two places. One is when it builds a CFont through Graphics2DFactory.createFont and resolveFontName. The other is in printFaceName for the debug message. The symbol descriptors and the header reader do the same job with their own helpers (StringUtil, ByteStrings). The cause is duplication, not a wrong result in one spot. I'm moving all of them onto one StringDecoder. For LogFont I'll call its decodeNullTerminated. That decodes in the platform default charset and stops at the first zero byte. A face name is a fixed buffer padded with zeros, so the cut at the first zero matters, and a name that fills the whole array without a terminator must also decode.

The other callers change too: SymbolDesc, SymbolLibraryDesc and HeaderReader. The old classes can go once nothing refers to them, which still needs a check. A test should pin down two cases: a zero-padded face name decodes to just the name, and a buffer with no zero decodes in full.